Login is launched from many places through UserActionManager with bare numbers: request code 1102 (and 1000 in one place) and action 0. Readers can't tell what these mean, and callers can drift apart. The call sites should say plainly that they start login, while behaving exactly as they do today.

Every login entry point except the one in FlutterMessageHandler calls UserActionManager.getInstance().start with literal 1102 as the request code and 0 as the action type. That covers home cards, vote handlers, the assistant setting item, asset views, and MineFragment's head and un-login clicks. MineFragment's onActivityResult matches 1102 by hand and compares the result code to -1, and a comment has to explain that -1 means RESULT_OK. The numbers only agree by convention, so if one caller mistyped one, login results would silently stop being handled. I'd rather name them once on UserActionManager (REQUEST_LOGIN, ACTION_LOGIN, DEFAULT_REQUEST_CODE for the 1000 used by FlutterMessageHandler) than add a constant in each class, because UserActionManager owns the flow.

The constants must keep the values 1102, 0 and 1000, or MineFragment's result handling breaks. In the assistant item here, only the call and the comment that mentions 1102 change. MineFragment also switches to Activity.RESULT_OK. I should still search for remaining literal 1102 or 1000 uses. A test should check that the constant values match the old literals.